The SdkBridge interface depends on callback types that are nested inside AdGameActivity: its order-store, result-callback and ad-management types. Any implementation or caller of the bridge therefore has to pull in an Activity class just to name these callbacks. That couples the bridge to a UI component and makes it awkward to reuse or test apart from that screen. The bridge's callback parameters should refer to types that live in the core cdkey layer rather than inside the activity.

Right now SdkBridge takes AdGameActivity.OrderStore in setCallback, AdGameActivity.AdManagementInterface in setDataSink, and AdGameActivity.ResultCallback in requestWithListener, registerCallback, registerListener and registerObserver. So the interface, which sits in app.cdkey, reaches into an activity for its contracts. I want those contracts owned by a non-UI class, and ProbeHandler in app.core.cdkey is where the handling logic probably belongs. I'll point the signatures at ProbeHandler.ExitCallback, ProbeHandler.ResultCallback and ProbeHandler.AdManagementInterface, and add the import. I could leave the nested types in the activity and make them extend new core ones, but that keeps the activity dependency in the bridge's signatures and gains nothing. Moving the declarations outright is cleaner. The OrderStore-to-ExitCallback rename also needs a check that the method set still matches what setCallback's implementations call.

This changes the interface's signatures, so every SdkBridge implementation and every caller passing lambdas or anonymous classes of the old types has to be updated too. The old nested types in AdGameActivity should then be removed or made to delegate, to avoid two parallel definitions. I still need to confirm that ProbeHandler declares all three nested types with the same method shapes. A test should compile an implementation against the new types and check that a ResultCallback given to registerCallback, registerListener or registerObserver is the one invoked for its id.